When an ImageView has no measured or laid-out size and no maxWidth or maxHeight set, ImageViewAware reports a huge width or height, because the view's "unlimited" max value is returned as the size. Images then get decoded at the wrong target size. In that case the size should stay unknown so the usual fallback applies.

In ImageViewAware, the width and height getters fall back to getMaxWidth() and getMaxHeight() when the value from the parent is still zero or less. An ImageView with no max dimension set probably returns Integer.MAX_VALUE there, since that looks like the platform default for "unbounded". So a view that has not been measured reports an enormous size. Callers treat any positive value as a real target size. Their own default for an unknown size, probably screen or configured limits, never kicks in.

I'll read the max value into a local and assign it only when it is below Integer.MAX_VALUE. Otherwise the getter keeps returning the original zero or negative value. I'm not clamping to some other number, because choosing a fallback is the caller's job. A real, explicitly set max still gets used as before. Tests should pin this down: an unmeasured ImageView with no max set gives a non-positive width and height, and one with an explicit max gives that value back.